The settings fields on the browser midlet carry names that do not match what they control. The font size, font face, right-to-left layout, partial repaint and vibration options are stored under names like maxRetries, maxDelay, verbose, compressed, cacheEnabled and initialized. The vibration hook on the canvas listener is called initBuffer. Anyone reading the settings code, the renderer or the tests is misled about what each toggle does. The fields should be named for what they control, with behaviour and the stored option format unchanged.

The midlet loads a pipe-separated option string and writes it back in destroyApp. Field 0 feeds compressed, which the main controller uses to decide whether to repaint widgets fully. Field 1 is soundEnabled. Fields 2 and 3 are maxRetries and maxDelay, which are really the font size and face passed to Font.getFont. Field 5 is verbose, which MessageScreen uses to reverse item order, so it means right-to-left. Field 6 is cacheEnabled, which gates case 108. That case calls the listener's initBuffer, and the listener's own javadoc says the method vibrates. The names hide the meaning, and the comment about field order repeats the wrong words.

I'm doing a pure rename. Field order, defaults and parsing stay as they are, so option strings already saved still load the same way. That includes the six-field case that leaves the vibration flag at its static default. Renaming the fields is better than adding comments beside the old names, because the old names show up in every caller and a comment only helps in one place. The uses to update are the fields in BrowserMidlet and the load and save code, MainController's paint path and font setup, MessageScreen, the Listener method, and probably its implementation in the canvas. Other files probably refer to these fields too and need a search.

The midlet test reads these fields directly and has to use the new names. It should keep checking two things under those names. Toggling settings rows 0 to 4, 6 and 7 flips the booleans and cycles size and face modulo 3. Partial repaint and font size must also survive a restart, which guards against the save and load order drifting.